The moim response listeners are full of redundant explicit casts: the response data is cast to MoimAPIResponseData, lookups in moimInfoMap are cast to MoimInfo, and lists are passed to callbacks as raw List. This clutters the code, hides what the generics already guarantee and produces raw-type warnings. The code should rely on the declared types instead, with behaviour unchanged.

In MoimDetailResponseListener the response handler casts response.getData() to MoimAPIResponseData, casts adminPushMessage.moimInfoMap.get(moimIdx) to MoimInfo, and passes the member list to onMemberListResult as a raw (List). Since the listener is parameterised on MoimAPIResponseData and moimInfoMap is probably typed with MoimInfo values, these casts add nothing. The raw List cast in particular defeats generic checking at the callback boundary and produces an unchecked warning. I want to drop the casts and let the compiler check the types, so that a real mismatch fails at compile time instead of surfacing as a ClassCastException.

This is only safe if the declarations really line up. I need to confirm that getData() returns the listener's type parameter, that moimInfoMap is declared with MoimInfo values, and that the local list's element type matches what onMemberListResult expects. If any of these is raw or wider, the fix belongs in the declaration, not in a new cast. The same pattern appears in the sibling listeners: the setting, setting-info, list, page, picture-in-picture, moim-info and user-profile ones. They should be cleaned up together so the package compiles consistently. Behaviour stays the same, including the null fallbacks and the trailing 0 error code. Existing tests for these listeners should keep passing, and a clean compile with no unchecked warnings here is the main check.